The boundedness getter on the automaton setup dialog is named `getType`. The name is vague next to the other setup getters and says nothing about the value it returns, which is a `BoundKind`. It should be renamed to match that value, and every caller should keep working the same way.

Today `AutomatonSetupDialog.getType()` reads the selected radio button's action command and turns it back into a constant with `BoundKind.valueOf`. The action commands are set from each constant's `toString()`, so they match the names. A comment beside the radio buttons refers to `getType` by name. "Type" doesn't say what kind of thing comes back, and `ChartController.getBoundedness()` forwards to it. I'm renaming it to `getBoundKind`, which matches the enum, and updating the comment so it doesn't point at a method that no longer exists.

The behaviour doesn't change. It still relies on the preselected button, so `typeGroup.getSelection()` is never null. The `valueOf` lookup works only while the action commands stay equal to the constant names. Callers must change with it: `ChartController.getBoundedness()` now calls `settings.getBoundKind()`, and I still need to search the project for any other `getType` callers on the dialog. A test should select each radio button in turn and check that `getBoundKind()` returns the matching `BoundKind` constant.